When a push notification opens the article details screen while another details screen is already open, the first screen starts showing the push's article. Sharing from it then uses the wrong article's title, because both screens use the same article list. Each details screen should keep its own articles so that share, paging and lookups stay correct.

Today articleDetails is a public static field on ArticleDetailsActivity. Every instance reads it from its extras with getParcelableArrayList, and the push branch of the adapter setup also writes to it. That branch swaps in a fresh one-element list, so later lookups by currentIndex use index 0 and size 1. If a push launch happens while an earlier details screen is still alive, the earlier screen's list is replaced. Its currentIndex, say 1, then points past the end or at the push's article. Share and any other lookup on that screen act on the wrong data. The fix is to make the field an instance field. I prefer that to saving and restoring the static list around push launches, because each activity already owns its extras and its adapter, so nothing needs the list to be shared.

Anything that reads ArticleDetailsActivity.articleDetails statically has to switch to an instance. That includes the push test in MyFireBaseMessagingServiceTest, which should read article.articleDetails. Other callers still need a look. I'll reword the comments that mention the static list. A null list when the extras have no such key stays as it is. The test should open a details screen, page to index 1, start a push launch with its own article, then share from the first screen and assert that the share subject is the index-1 article's Title.